The keyword subfolder screen crashes in some situations. A refresh can finish with no adapter in place, and the no-results handling can run before any navigation category is selected. Closing the chat room panel also does not reliably remove the chat fragment. The screen should survive these cases, and hiding the chat panel should actually get rid of the chat fragment.

In the refresh-completion callback, the code hides the loading view and then calls adapter.setUpdateTime without checking adapter. Earlier in that block, setDatas is only called under its own condition, so adapter can apparently be null by the time it reaches that call. That gives a NullPointerException. I will guard that call with a null check and leave hideLoading and onRefreshComplete running as they do now, so the pull-to-refresh state still resets. In the failure branch, currentNav.category() is read for the "百科" and "图片搜索" comparisons. currentNav can probably be null when this runs, so I will check for null first. When it is null, the code falls through to the normal empty-result handling.

When the chat container is hidden, the code calls transaction.remove(chatRoomFragment) on a stored transaction that has probably already been committed, and it never commits the removal. The fragment therefore stays attached. I will begin a new transaction from getChildFragmentManager(), remove the fragment, and commit with commitAllowingStateLoss. That avoids an IllegalStateException if this runs after onSaveInstanceState. A test should check that refresh completion with a null adapter does not throw, that the failure path with a null currentNav still shows the empty state, and that the chat fragment is no longer added after the container is hidden.